The password-change screen subscribes to its SMS-code state through an observeLiveData helper imported from androidx.collection, which is not a real home for LiveData code. Sibling screens are moving off such helpers too. The screen should use the standard LiveData observation instead.

Right now initView stores the saved user_phone value in viewModel.phone. It then subscribes to viewModel.smsCodeEnabled through observeLiveData(this, ...), imported from androidx.collection. When the flag turns false, codeCountDownTimer is reset. That helper looks like a project-local extension placed under a misleading package. ChangePhoneActivity is dropping its matching observe helper from the same package, so this screen should stop depending on it as well. The simplest replacement is the lifecycle-aware LiveData.observe with the activity as owner. The callback body stays the same, so resetting the timer when the flag is false behaves as before.

After the change I remove the import. Other callers of observeLiveData or observe from androidx.collection still need a look before the helper file can go. A test should check that setting smsCodeEnabled to false resets codeCountDownTimer while the activity is active, and that true leaves it alone.